The delivery-info presenter and its view contract use a misspelled failure callback, queryDeliveInfoFailed. pushDeliver also takes a vaguely named id parameter even though it is sent as uid. Both should have accurate, consistent names so the code reads clearly and matches its sibling methods.

Today UserDeliverInfoPresenter reports failures through view.queryDeliveInfoFailed in three places: a non-success response, the "数据解析异常" parse exception, and the onFailed network path. Its success counterpart is spelled queryDeliverInfoSuccess, so the mismatch is easy to trip over. I rename the callback to queryDeliverInfoFailed. That is a contract change, not a local one. The method is declared in UserDeliverInfoContact.View and overridden in UserDeliverInfoFragment, so all three have to change together or the build breaks. I'm not adding an alias, because this is an internal interface with no outside callers. Any other View implementations or calls to the old name still need a look.

In pushDeliver, the second argument is posted under the key "uid", so I name the parameter uid to say what it is. This changes nothing at runtime, since the key and values stay the same. The same cleanup goes on in the other presenters in this batch. There is no behaviour to test beyond a clean compile, plus checking that the fragment's failure path still fires on a network error.